The distance and steps reads in MainActivity use local names that say nothing true about what they hold. The distance read request is called `data`. The steps read request is called `getReadRequestResult`. The builder for the steps permission set is `updatePermissionReadRequestResult`, and the permission set it builds is `data1`. Anyone reading the permission check or the read call has to trace back to learn which object is which. The names should say what each value is, so the two read paths are easy to follow and compare. Behaviour must stay exactly the same.

In MainActivity, the distance path builds a request with `requestBuilder.d()` and stores it in `data`. It then checks the signed-in account against `buildFitnessOptions()` and passes `data` to `n(...)` on the client from `f.d.a.b.f.a.a(mainActivity, account)`.

The steps path works the same way. It builds a request from `builder.d()` into `getReadRequestResult`. It then builds a narrower permission set, covering only `DataType.q` and `DataType.W`, through `updatePermissionReadRequestResult` and stores it in `data1`. It checks the account against `data1` and passes `getReadRequestResult` to `n(...)`.

None of these names describes its value. `getReadRequestResult` sounds like the result of a read, yet it holds the request. `updatePermissionReadRequestResult` is a builder for options, not a result. `data` and `data1` are generic, so they hide the fact that one path checks the full options and the other checks only the step types.

I will rename the four locals for what they are. `data` becomes `distanceRequest` and `getReadRequestResult` becomes `stepsRequest`. `updatePermissionReadRequestResult` becomes `stepsOptionsBuilder` and `data1` becomes `stepsOptions`. The distance path's `requestBuilder` and the steps path's `builder` could also be renamed, but they already say what they are, so I leave them alone and keep the change small. The types, including `b`, `f.d.a.b.f.f.b`, `f.d.a.b.f.b` and `f.d.a.b.f.c_2`, stay as they are, and so does every call.

These are locals inside the same blocks. Each new name has to be replaced at every use: in the `n(...)` calls, in the steps options builder's `b(...)` and `c()` calls, and in the second argument of the steps path's permission check. I also need to make sure no other local or captured variable in the same scope already uses one of the new names. The success and failure callbacks, `onDistanceRead`, `onStepsRead`, `logDistanceReadError` and `logStepsReadError`, do not take part in the rename.

Since nothing behaves differently, no new test is needed beyond a successful compile. If tests exist for these reads, they should still pass. It is worth confirming that the steps read is still gated on the `q`/`W` permission set, not the full options, and that each request still reaches its own `n(...)` call.